The equality helper used by the composable UI classes sits under an unclear package, and its method has a one-letter name. Some files name it one way, others another. These UI files should use the standard Kotlin runtime equality and null-check helper, named consistently, so the code is readable and the same everywhere.

In EventTypeHeader, the node-building code imports Intrinsics from f6 and calls Intrinsics.a(composer.H(), Integer.valueOf(hash)). That check decides whether ComposeNodeUpdater.u rewrites the hash. It runs when composer.O is true or when the stored value differs. The name a says nothing about what it does. Sibling files do the same thing three ways: f6.Intrinsics.a, f6.Intrinsics.areEqual, or a separate EqualityCheck class. I want one name: kotlin.jvm.internal.Intrinsics with areEqual. That runtime class is what these helpers probably are, and the comments call the test a plain equality comparison.

Here the fix is only the import and the one call site. The condition stays as it is, with composer.O checked first and the boxed Integer hash compared against composer.H(). EventFormScreen, SectionCards and ReportComponents change the same way. I still need to check the remaining files for leftover f6 or EqualityCheck references. A test should confirm that the hash write is skipped when the stored value equals the hash and composer.O is false, and that it happens otherwise.